The Rally test-case exporter breaks in confusing ways. When Rally rejects a test folder or test case, the run dies with an exception instead of saying what Rally objected to. A tag name that already has duplicates in Rally causes yet another duplicate on every run. A work product whose name is shorter than four characters aborts the row as "doesn't exist". File handles on the properties file and the input are left open. Failures should report Rally's error text, existing tags should be reused, short names should work, and files should be closed.

Today the folder helpers build a request, call r.create, and immediately read creating2.getObject().get("_ref") before they look at wasSuccessful(). When Rally rejects the create, there is probably no object to read, so the run ends in an exception and Rally's error list is never printed. The test-case creator has the same ordering with creating1. There is no failure branch, so nothing ever reports a failure.

For the parent folder and subfolder, I want the success check to come first. On failure, the code should print "Error occurred creating Test Folder:" followed by creating2.getErrors() joined with spaces, close the RallyRestApi, and exit with status 1. Stopping the run is the right call here. Every later lookup and every subfolder Parent filter depends on the folder ref, so continuing would only produce more failures. The ref is read only after the check. The test case is different: one bad row should not stop the batch. So ref_testcase starts as null and is assigned only inside the success branch. A new else branch prints "Error occurred creating Test Case:" with creating1's errors, and the method returns null. Callers that use the returned ref still need a look to confirm they cope with null.

The tag check treats anything other than exactly one result as missing. If a tag name already has two entries, the query returns two, tagfound stays false, and the code creates a third, and it does so again on every run. Changing the condition to size() >= 1 means any match counts as found, and only zero matches leads to a create. I'll fix the comment to say the same thing.

In the work-product branch, the name is shortened with tem.substring(0, 4).equals("[QA]"). For a name shorter than four characters, that throws StringIndexOutOfBoundsException. The surrounding catch takes it, and the row is reported as "doesn't exist". I'll set WorkProductNAME = tem up front and test with startsWith("[QA]"). Short names then pass through whole, and a name without the prefix is used as is, regardless of what WorkProductNAME held before. Prefixed names still lose their first five characters, so "[QA] Login" becomes "Login". A name that is exactly "[QA]" still needs a look, because substring(5) exceeds its length.

For resources, the password-encrypting method and main both load rally.properties through a FileInputStream and never close it. The same method then writes the file back through a FileOutputStream that is never closed either. I'll close each stream right after load or store. I'll also close read after the row loop in main, before the final "DONE." message and batman.close(). try-with-resources would be tidier, but explicit close calls keep the edit small and match the surrounding style. The sibling exporter classes share the same folder, tag and test-case patterns and need the matching fixes. Those copies don't close the API before exiting, which I should check.

Tests should pin down the following. A rejected folder create prints Rally's errors and exits with status 1, with no exception thrown. A rejected test case prints its errors, returns null, and the loop continues. A tag name with two existing matches triggers no create. A three-character work product name is used whole instead of ending the row. "[QA] Login" still maps to "Login". Running the encryption step leaves rally.properties readable and rewritable, with no open handles.